In the trailer launcher of the series details screen, the two intents are named `intent1` and `intent2`. From the name alone you cannot tell which opens the YouTube app and which opens the browser, so the Amazon and fallback branches are easy to misread. The names should say what each intent is for, without changing behavior.

`watchYoutubeVideo` builds two ACTION_VIEW intents. One uses a `vnd.youtube:` URI, which targets the YouTube app. The other uses a web watch URL. On devices whose manufacturer contains "amazon", it starts the web intent directly. On other devices it tries the app intent and falls back to the web one when it catches ActivityNotFoundException. The logic is fine, but `intent1` and `intent2` hide which is which, and a reader has to trace each name back to its URI. I'll rename them to `appIntent` and `webIntent`. That is purely local: the URIs, the manufacturer check and the try/catch stay as they are.

`ListEpisodeActivity` uses the same numbered names for unrelated intents. I'll rename those too, to `playerIntent` for the EpisodePlayerActivity launch and `viewIntent` for the video chooser, so the pattern doesn't linger. Behavior doesn't change, so no new test is needed beyond confirming it compiles and the trailer still opens.